The sharing composables reach into ComposeUiNode for the node constructor and for the measure-policy, density and modifier setters as if they were plain static fields on the class or its Companion. That does not match how ComposeUiNode exposes them, so this file no longer lines up with the API it is built against. It should get those members through the Companion's accessors, as the message, product-card and list-item composables are being updated to do. What each node is given, and in what order, must stay exactly the same, because these calls build the share preview layouts.

Each composable in this file emits layout nodes by hand. It reads the composite key hash and the current CompositionLocalMap and builds the modifier through ModifierUtilsKt.composeGroup. It touches the node constructor with a getClass() call and checks that an applier exists. Then it creates or reuses the node and pushes values onto it through NodeUpdater.set. For the constructor it currently reads ComposeUiNode.CONSTRUCTOR. For the setters it reads ComposeUiNode.Companion.SET_MEASURE_POLICY, SET_DENSITY and SET_MODIFIER. The same thing happens in the first box-like composable, in the image-slot composable (which binds the setters to locals first and emits in two branches), and in the column composable that wraps the clickable card.

The trouble is the access form. The constructor and these setters are properties on ComposeUiNode's Companion, and from Java they are reached through getter calls, not through fields. Every site in this file that uses the field form needs to call the Companion getter for the constructor, the measure-policy setter, the density setter and the modifier setter. The other composable files show the same switch. The message composables even replace a ComposeUiNode.DEFAULT reference with the constructor getter. That confirms that the constructor accessor is the one that goes with the getClass() touch.

I am keeping this mechanical on purpose. I considered caching the setters into locals once per function, the way the image-slot composable already does. That would reshape unrelated code and make these sites read differently from the parallel files. So I keep each site's current form. Where a local exists, only its initializer changes. Where the value is passed inline, only the argument expression changes. The order of the set calls stays as it is: measure policy, density, composite hash, endNode, then modifier. So does the applier check with throwNoApplier followed by throw null.

One member is different. This file uses ComposeUiNode.Companion.SET_COMPOSITE_HASH, typed as CompositeHashSetter. The other files use SET_COMPOSITE_KEY_HASH (now through a getter) or SET_HASH. Since the name and type here differ, I will not guess an accessor for it in this pass, and it still needs a look on its own. ComposeConstants.NODE_CONSTRUCTOR in the image-slot composable belongs to a different class, so this mismatch does not apply to it and I leave it alone.

In the image-slot composable, the applier is read once, and both emission paths check that same local. The constructor touch appears in both paths, so I update both, along with the hoisted setter locals that both paths share. Missing one path would leave the file half-converted. I also need to check the rest of the file beyond the functions I touch for any remaining ComposeUiNode.CONSTRUCTOR or Companion field reads. The same goes for the other files changing alongside this one.

For verification, the first check is that the module compiles cleanly against the ComposeUiNode API, with no field references to these members left. Behaviour should not change. A UI test that composes the share preview should still produce the box with its 64-sized icon, the image slots for both the URL-present and URL-absent cases, and the clickable column card. Each node should carry its measure policy, density, key hash and modifier, and a click should still invoke function0.